The consumer dispatcher still depends on SessionJoinActivity, even though it does nothing with it. Several of its branches read static fields from activity and fragment classes into local variables that are never used. This keeps the dispatcher tied to those classes for no reason and makes it harder to retire or change them. Sibling classes such as the click handler and the activity-result consumer have the same leftovers. The dispatcher should have no reference to SessionJoinActivity and no unused index reads. Every case must behave exactly as it does now.

Right now the dispatcher switches on an index, and almost every case does the same thing. It takes this.consumer into a local, checks it is not null with Intrinsics.checkNotNullParameter under the name "$tmp0", and invokes it with the value. Cases 7 through 13 also copy SessionJoinActivity.initialIndex into a local named index. Cases 14 through 20 copy UnifiedSessionJoinActivity.DEFAULT_INT the same way, and case 23 copies DispatchingFragment.DEFAULT_INDEX. Nothing ever reads these locals. The value passed to the consumer does not depend on them, and neither does the control flow.

These reads are the only reason the file imports SessionJoinActivity. Once they go, that import can go too, and the dispatcher no longer depends on that activity at all. I still need to check whether UnifiedSessionJoinActivity and DispatchingFragment are used anywhere else in the file before I remove their imports. The UnifiedSessionJoinActivity import probably stays for another use, so I will leave it unless the compiler shows it is unused.

I am deleting the dead reads rather than trying to put them to use, because nothing in the dispatcher needs them. The useful work in each case is the null check and the invoke, and I am leaving both unchanged. Collapsing cases 7 through 23 into one shared branch is a possible next step. I am not doing it here so that the change stays small and easy to review against the sibling classes.

Scoping matters here. In this file each case has its own braces, so each index local lives only inside its block, and deleting one cannot break another case. The click handler is different. There, joinIndex is declared without braces in case 9 and reassigned in later cases, so those lines have to be removed together and the comment warning about case 9 has to go with them. The activity-result consumer uses a distinct local name per case, so its cleanup is equally independent. There is one subtle point. Reading a static field can trigger class initialization the first time. If some code relied on the dispatcher to initialize SessionJoinActivity or another of these classes, that would stop happening. That seems unlikely, but I want to look at whether these classes have static initializers with side effects before I call the change behaviour-neutral.

The other classes need the same treatment. The click handler, the activity-result consumer, and DispatchRunnable7 are being cleaned up alongside this file. The click handler's onClick now takes a View rather than an Object, which matches View.OnClickListener. The FontRepository.INSTANCE reference and the io.reactivex.functions.Action import belong to that same pass. After the cleanup, a project-wide search for SessionJoinActivity should show whether any references to it remain.

A test should pin down that each of the affected indices invokes the wrapped function exactly once with the same value it received. It should also show that a null consumer still fails the "$tmp0" check before any invocation. Running that check across cases 7 through 20 and case 23, both before and after the cleanup, confirms the dispatch results are identical. Beyond that, the build should compile with the SessionJoinActivity import gone from this file.